The search fragment no longer builds. Elsewhere in the project, the fragment's own view is now typed as possibly null. The search result model classes also expose their data through properties rather than getter methods. As a result, every place in the search fragment that touches its layout or reads search results fails to compile. I want the search screen compiling again with exactly the same behaviour as today. That covers pull-to-refresh and showing or hiding the article, music and video sections, the "no data" message and opening an item on click. No features should be added.

Right now the fragment reaches into its layout through `view` everywhere. That covers `initView`, `initRefreshLayout`, `onStart`, `loadData`, `onSearchInfoResult` and `adapterRefresh`. It configures the three recycler views and their adapters, hides the three result boxes, and wires the "more" buttons. It also sets up `mRefreshLayout`, and later toggles the boxes and `mNoData` depending on what `onSearchInfoResult` receives. The code assumes `view` is a plain non-null `View`, and it reads results through calls like `item.getID()` and `result.getArticleList()`.

Both assumptions break now. `view` comes through as `View?`, so each `view.mSomething` access is rejected by the compiler. The search model types, `SearchInfo` and `ArticleCover`, probably became Kotlin classes whose fields are properties. In that case the explicit getter calls no longer resolve, and the access has to become `item.ID`, `result.ArticleList`, `result.AudioList` and `result.VideoList`. I still need to check the model classes to confirm the exact property names and whether the list properties are nullable. The existing `!= null` checks before `.size` only compile cleanly if smart casts apply, or if the properties are non-null.

For `view`, I am choosing `view!!` at each access rather than safe calls (`view?.`) or an early return. Before this, `view` was effectively trusted to be non-null. A missing view would have thrown at the first member access anyway, so `!!` keeps the current failure behaviour unchanged. Safe calls would quietly skip UI updates. That could leave the refresh animation running forever, or leave boxes in the wrong state, with no sign anything went wrong. Capturing a local non-null view at the top of each method would be tidier. But it would restructure several methods, and all I want here is to get back to building with identical behaviour. Inside the item click listeners the `view` parameter shadows the fragment's property. Those bodies only use `context` and the item, so they need nothing beyond the property rename.

The edge cases remain what they were. `onSearchInfoResult` can arrive after the view has been destroyed, and `adapterRefresh` could be called before `onCreateView`. In either case `view!!` throws, just as the unchecked access would have. The `if (view!!.mRefreshLayout != null)` check in `loadData` still compiles. Since `view!!` has already thrown if the view is absent, the check does not protect against a missing view. I am leaving it as it is rather than changing semantics in a compile fix. The doubled `autoRefresh()` call in `onStart` also stays untouched.

Other files change alongside this one. The model classes and whatever changed the nullability of `view` are the obvious ones. Other fragments that use the same `view.` pattern or the same getters will probably need the same treatment. I should search the project for `getArticleList`, `getAudioList`, `getVideoList` and `getID()` to catch any remaining call sites.

The main check is that the project compiles. Beyond that, a test should confirm the visibility logic in `onSearchInfoResult`. With all three lists empty or null, the three boxes are GONE and `mNoData` is VISIBLE. With any list non-empty, its box is VISIBLE and `mNoData` is GONE. The refresh layout's `finishRefresh(true)` must also be called when results arrive. A click test should verify that tapping an article puts the article's `ID` into the intent under `ArticleMainActivity.KEY_ARTICLEINFO`.